Activities and fragments across the app cast every `adapter.getItem(...)` result to the row type, e.g. `(Invatation)`, `(Course)`, `(User)`. These casts clutter the click handlers and can fail at runtime if an adapter gets the wrong list type. Item types should be checked at compile time, so call sites need no casts.

In this activity the item click handler casts `adapter.getItem(position)` to `Invatation` before checking `getRight()`. The long-click handler casts the same way before calling `getUserkey()` for `manage.delete`. Other screens follow the same pattern with `Course`, `Collect`, `StudyRecord` and `User`, including the `getList().get(...)` lookups and `data.getBean()`. The cause is probably an untyped base adapter whose `getItem` and `getList` return Object. Each caller has to trust that `setList` only ever received the right kind of list.

The fix is to give the adapters a type parameter so that `getItem` returns the element type. Every cast then goes away, here and in the other screens. Keeping the casts, or adding per-adapter typed helper methods, would leave the unchecked assumption in place. The adapter declarations and the bean wrapper still need a look to confirm their generic signatures line up. Position offsets such as `position - 1` and `position - 2` stay exactly as they are. A test should check that clicking a row still resolves the same item and userkey.